The note list screen draws its row dividers with a project-specific divider decoration class, and other list screens do the same. That class should go away in favour of the standard RecyclerView divider support, so the helper no longer needs maintaining. The note list should still show the ebook_list_divider drawable between vertical rows.

Right now NoteListFragment builds a vertical LinearLayoutManager on the recycler view. It then creates a DividerDecoration with the context and LinearLayoutManager.VERTICAL, sets the ebook_list_divider drawable on it, and adds it as an item decoration. The androidx DividerItemDecoration has the same constructor shape, taking a context and an orientation, and it has setDrawable. So the swap here needs only the import, the declared type and the constructor call. The orientation constant and the drawable call stay as they are.

The same move is happening across several screens at once. PdfView also swaps its snap and orientation helpers and changes setDivider to setDrawable. AlbumsFragment has to pass an explicit VERTICAL, because its old call used a one-argument constructor. I still need to check that nothing else imports the old class before it can be deleted. I also want to confirm that the drawable's size produces the same visible spacing under the androidx implementation. A quick UI check should pin down that dividers still appear between note rows with the expected drawable.